The step counter service writes the ongoing notification id as a bare 3001 in two places. One is where the foreground notification is first started. The other is where the daily summary later replaces its content. If someone changes one and misses the other, the update posts a second notification instead of refreshing the one tied to the foreground service. Both places should use a single shared id so they cannot drift apart. The daily-line builder also uses a one-letter lambda parameter, `w`, that is hard to follow. It should get a clear name. Behaviour must not change.

Today StepCounterService calls ServiceCompat.startForeground with the literal 3001. Later, when the daily line changes, it calls manager.notify(3001, post). A comment notes that the matching id is what lets the update replace the foreground notification's content. That promise rests on two copies of the same number staying equal. Nothing ties them together, and OngoingNotification already owns related state through setLastDaily and now. So the natural home for the id is an ID value on OngoingNotification, and both call sites should refer to it. I prefer that to a private constant inside the service, because other code that touches this notification can probably reach OngoingNotification too. It is worth checking whether anything else in the project, such as a cancel call or a receiver, also hardcodes 3001 and should switch to the shared value. The value itself stays 3001, so an existing notification still matches after an upgrade.

In the flow that builds the DailyLine, combine hands its first argument to the lambda as `w`. The code reads workouts, cardio, goals, completions and streak from it. A name like `w` suggests "workouts" and hides that it is the whole activity bundle. Renaming it to `activity`, to match activityFlow, makes the computeMetricsForDay and TodaySummary calls read plainly. This is a pure rename. The arguments, the DailyLine fields and distinctUntilChanged all stay as they are.

A test has little to pin down beyond behaviour being unchanged. The id passed to startForeground and the id passed to notify should be the same value. If it is practical to drive the service, a test should show that a daily-line update leaves a single active notification, not two. The DailyLine output for a fixed set of inputs should also match what it was before the rename.